The view-binding code in NewKDFragment_NewVison still casts the result of findViewById explicitly in a few places, for example for tv_text81, tv_text82, tv_near_count2, tv_all_c2, tv_all_city2 and tv_near2. Most neighbouring lookups already rely on inference. These leftover casts are redundant noise, show up as lint warnings, and make the initialization block read inconsistently. The same cleanup is wanted in ShouYeFragment. Behavior must stay exactly the same.

In the fragment's view-initialization block, nearly every lookup assigns headView.findViewById or rootView.findViewById straight to the field, using the generic return type. A handful still wrap the call in a (TextView) cast. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is left over from before the API returned a generic type, and the IDE flags it as redundant. I plan to drop those casts so the block matches the surrounding lines. I will also make the same edit in ShouYeFragment for tv_style1–3, img_fly_1/2, tv_fly_1/2 and imgType1–4. There the casts are to TextView, RoundImageView and ImageView, and I will keep the separate ViewStub cast that calls inflate().

This only works where the assignment target's declared type drives inference. That holds for these field assignments, and I will check that each field is declared with the type it was being cast to. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I am not changing which parent view each lookup uses. No new test is needed beyond the project compiling and these screens inflating as before.